The stream and reader copying helpers in EJBFactory use hand-written buffer loops to drain their input into memory. Replace them with the standard library's built-in equivalents. The behaviour should stay the same: contents are fully buffered, the source is closed, and a fresh stream or reader is returned.

Right now copyStream allocates a ByteArrayOutputStream and a 4096-byte buffer and loops on read until it returns -1. It then closes the input and wraps the collected bytes in a ByteArrayInputStream. copyReader does the same with a char buffer into a StringWriter and returns a StringReader. Both loops are boilerplate that the JDK already provides. InputStream.readAllBytes returns the bytes directly. Reader.transferTo writes into any Writer, so the StringWriter can stay. Using these drops the manual buffers and, for the stream case, the ByteArrayOutputStream import. This needs Java 9 for readAllBytes and Java 10 for Reader.transferTo, which I should confirm the build targets.

The null check returning null stays, and so does the explicit close after reading. Like the old code, close is skipped if reading throws. A test should cover empty inputs, content larger than 4096 units, a null argument, and that the original source is closed afterward.